The runtime service tests call suspending repository and session-store methods by blocking the test thread: signing in, listing active voice calls, and saving overlay settings. These calls can hang. The app's DataStore runs an edit's transform in the caller's context, so an edit the app started on the main dispatcher waits for the main looper. A test that blocks the main thread therefore waits forever. These tests should finish reliably, and when something truly stalls they should fail with a clear timeout instead of hanging the suite.

Today PTTRuntimeServiceTest wraps three suspending calls in runBlocking. These are signIn (authRepository.signIn, then saveSelectedChannelId), the aliceCall helper (listActiveVoiceCalls), and the overlay test's saveOverlaySettings. Under Robolectric the test body runs on the main thread, so runBlocking parks that thread. If any DataStore edit was launched by the app on the main dispatcher, its transform is queued on the main looper. Nothing drains the looper while we block, so the call never returns. The service and overlay setup in these tests is likely to trigger exactly such writes.

The fix is a shared helper, pumpingMainLooper, to replace runBlocking in these three places. It runs the block on Dispatchers.IO and keeps idling the main looper until the work completes. It gives up with a check failure after 15 seconds. I prefer this to switching the app's DataStore dispatcher, because production code shouldn't bend for tests. It also beats a blanket looper-paused mode change, because only these calls need it. Once the three call sites move over, the kotlinx.coroutines.runBlocking import is unused and goes away. The helper's signature returns the block's value, so signIn's AuthSessionState and the voice-call list still come back unchanged. The new UI tests can reuse the same helper.

The tests should still pass with the same assertions: signing in stores "ch-ops", the overlay shows once enabled, and the call-key flow sees Alice's call. Any real stall should now surface as the timeout message instead of hanging.